The model classes in oct.mama.model, including SmallCourseModel, mark each field's JSON key with an annotation imported as com.google.gson.a.c, used as @c(a = "..."). This does not match the documented Gson API, so the models probably do not build against the standard Gson library, and the mapping is hard to read. Every field should carry its key through Gson's public serialized-name annotation. Each key string must stay exactly as it is, so that JSON from the server still fills the same fields as before, including fields whose Java names differ from their keys.

SmallCourseModel declares about thirty private fields. Each one has an annotation imported from com.google.gson.a.c, written as @c(a = "id"), @c(a = "lecture_class_id") and so on. The intent is clear: bind each field to a snake_case JSON key. But the import path and the single-letter attribute are unclear names, and they are not what Gson publishes. Gson's public annotation is com.google.gson.annotations.SerializedName, and it takes the key as its value. With the real Gson artifact on the classpath, the current import probably fails to resolve. That makes the whole model package fragile.

The fix is mechanical. I replace the import with SerializedName and rewrite each annotation as @SerializedName("key"), carrying the exact same string. The field types, getters, setters and Javadoc comments stay as they are. The notes about int ids versus long enhanceBy/createBy/lastUpdateBy, the raw orderStatus, and isEnhance being an int all still apply unchanged.

One alternative is to drop the per-field annotations and set a global LOWER_CASE_WITH_UNDERSCORES naming policy on the Gson instance. I reject it because several fields do not follow that rule. In this class, wxImgUuid reads the key "wx_img". In the sibling classes, lectureIntroduction reads "lecture_brief", wxSharePictureUuid reads "wx_img", teacherName reads "lector_name", and classCap reads "classed_cap". A naming policy would silently break every one of those. Explicit annotations keep each mapping visible, and they survive a later field rename.

Edge cases are mostly about copying strings faithfully. "wx_img" must stay on wxImgUuid. "classed_cap" in LectureModel keeps its spelling as it stands. isAppliedClass is a boolean whose field and getter share the name. Gson reads the field, so the "is_applied_class" key is what matters, and I must not drop the "is" prefix while editing. orderTime is an int while the other times are longs. I leave it alone, because changing types is outside this task. If the release build shrinks or renames fields, the annotation still pins the keys, but the keep rules for these models still need a look to confirm the annotation itself is retained.

The same substitution is needed in every model that uses the old annotation. That includes LectureInfoModel, LectureModel, InterestingLecturesModel and EvaluateInformationModel. LectureInfoModel also deserializes a LectureStatusType enum, and EvaluateInformationModel uses a List and EvaluateType. Their keys move over the same way. I should search the whole project for remaining imports of com.google.gson.a.c, so that no class is left on the old form. I should also confirm the Gson dependency version exposes the annotations package.

A test should deserialize a sample JSON object with every SmallCourseModel key and assert each getter returns the value. It should explicitly check that wx_img lands in wxImgUuid, that is_applied_class sets isAppliedClass, and that the long timestamps keep full precision. A serialization round trip should emit the same snake_case keys. A similar check on LectureModel for "classed_cap", and on InterestingLecturesModel for "lector_name" into teacherName, would guard the mismatched names in the other classes.